Exclamation event types are passed around as bare integers such as 3, 4 and 7 in several presenters, so readers have to guess what each number means. Call sites should name the event kind they mean instead of a magic number. Behaviour must stay exactly the same, and the code should be easier to read and keep in step.

In RequestPresenter, removeFailRequestEventAndShowFailUI concatenates topRepo.removeExclamationEventByTypeAndNotify(4) ahead of the fail UI chain. removeCompleteRequestEventAndShowCompleteUI does the same with 3 ahead of the completion chain. The comments explain the ordering in terms of "type 4" and "type 3", which say nothing about intent. Such type numbers turn up in MapPresenter, SplashPresenter, MainPresenter, HomePresenter and CourseMapPresenter. Exclusion lists such as 7, 8, 9, 16 have to match across files, and raw numbers make it easy to drift or mistype.

I'll use named constants nested in RoomExclamationEvent.Type rather than a Java enum. The repository methods and getType() deal in ints, and MapPresenter switches on them, so compile-time int constants keep the signatures and switch cases unchanged. Here 4 becomes FAIL_REQUEST and 3 becomes COMPLETE_REQUEST. I'll update the comments to match and keep the concat ordering as it is. The values must equal the old literals exactly, because stored events probably carry these ints. A test should pin each constant's value and check that the fail and complete paths still remove the right type before showing the UI.